The class that merges many unrelated callback roles behind one `kind` switch does not build. It implements kotlin-reflect's internal annotation-visitor interfaces and two appcompat menu-click listeners. It also uses `ContextProvider`, `ErrorFactory` and `ArrayArgumentCollector`, which nothing in the app provides. None of these members has a caller in the app; they are library behaviour the libraries already carry themselves. I want the class to compile with only the roles the app actually uses, and every remaining role to behave exactly as it does today.

Right now `MultiRoleAdapter` implements `ArgumentVisitor`, `MenuClickListener` and `ToolbarMenuListener` alongside the Glide, Sentry and androidx roles. For the visitor role it overrides `visitEnum`, `visitClassLiteral`, `visit`, `visitAnnotation`, `visitArray` and `visitEnd`. All are empty or return null, except `visitArray`, which hands back an `ArrayArgumentCollector(this, 2)` only for an argument named "b". `onMenuItemClick` casts `target` to `ToolbarAppBar` and forwards the item to `toolbarHost.windowCallback.onMenuItemSelected(0, menuItem)`. The companion has `assertExhausted`, which throws `ErrorFactory.fromIterator` if the list has anything left. There is also a `Context` constructor that builds kind 19 around `ContextProvider(context, 1)`.

The build breaks on these members. The visitor types come from `kotlin.reflect.jvm.internal.impl`, which is a library's private internals rather than something app code can implement. `ContextProvider`, `ErrorFactory` and `ArrayArgumentCollector` sit in packages the app doesn't declare. Each of these members mirrors work the kotlin-reflect and appcompat runtimes already do for themselves. As far as I can tell, nothing in the app calls them; I'll confirm with a search before deleting.

One option is to add stub interfaces and classes so the current code compiles. That would only make the class pretend to do library work it never does inside the app, and it leaves dead behaviour in a type that is already hard to follow. Instead I'll take the three interfaces off the supertype list and delete the six visitor overrides, `onMenuItemClick`, `assertExhausted` and the `Context` constructor. I'll also drop the imports only they needed: the kotlin-reflect aliases, `ClassLiteral`, `ContextProvider`, `ErrorFactory`, `ToolbarAppBar`, the two listener aliases and `ArrayArgumentCollector`. The `android.content.Context` import stays because the context import block is untouched. I still need to check whether `MenuItem` is used anywhere else in the file. So the code isn't lost, I'll keep it in a separate source outside the build, with a header comment saying what each piece is and why it's left out. Other merged classes get the same treatment.

Removing the `Context` constructor won't silently reroute existing calls. The only other single-argument constructor takes an `Int`, so any leftover `MultiRoleAdapter(context)` call would fail to compile rather than bind to the wrong overload. I should also look for `when (kind)` branches that handle kind 19. With the constructor gone, nothing in this file creates that kind, so those branches are probably dead. I'll decide whether to leave them or trim them once I've read them.

Everything else stays as it is. That covers the NestedScrollView scroll-factor code, the Layout line helpers and `createCollectionInfo`, which still returns kind 5 around a CollectionInfo. It also covers the no-arg constructor, which still builds kind 24 around a `ModelCache` with 500L, and `constructor(kind: Int)`. The remaining interfaces (`InsetsListener`, `FlingTarget`, `ViewCommand`, the loader and fetcher factories) keep their overrides. If a caller elsewhere depended on the class being one of the removed listener types, it would show up as a type error, which is the signal I want.

For verification, the first check is simply that the module compiles without the missing packages. Beyond that, a test should confirm that `createCollectionInfo(rowCount, columnCount, selectionMode)` still yields `kind` 5 with a CollectionInfo target. It should also confirm that the no-arg constructor still yields kind 24 with a `ModelCache`, and that the NestedScrollView scroll factor is still returned negated. Those behaviours are what the slimmed-down class has to preserve.